The filter sheet and trip menu composables no longer line up with the types and fields they draw from. The transit stop filter items, the icon store used for custom location filters, the category's string-resource name, the trip model's fare, and the dropdown item lambdas have all been renamed or moved. Code written against the old names no longer builds. The sheet should behave exactly as before once it builds again: the same rows in the same order, rows still skipped when icon or title can't be resolved, and the second trip menu option still shown only when the trip has a fare.

Today the filter sheet walks ViewState.customLocationFilterPreferences and builds one row per CustomLocationFiltersUseCase$Filter. It gets an icon painter through IconImages.rememberIconPainter, passing this.extra cast to c5.a_2. It finds the category title by calling resources.getIdentifier on category.nameKey. A row is skipped when the painter is null or the identifier is 0. A second branch walks state.transitFilterPreferences as TransitFilterPreference objects. The trip dropdown draws four items, and the second is gated on model.optionalDetails being non-null. Each item uses a text lambda from DropdownItemLambdas: firstItemText, conditionalItemText, thirdItemText and lastItemText.

Nearly every one of those references now points at something that has moved. The transit stop filter items live in app.filters as TransitStopFilterItem. The store that MapLayersSectionContent holds as locationState is now typed search.SearchQueryStore, not c5.a_2. Since this.extra is handed to the same icon lookup, it should be cast to that type too. The category's resource-name field is nameStringIdentifier. On PassengerTripModel, the details that gate the second option are the fare. The dropdown lambdas are named firstItemLambda, secondItemLambda, thirdItemLambda and fourthItemLambda.

I'll keep this to renaming references and leave the composables' structure alone. Each row keeps its groups, the replace-group keys stay as they are, and the changed flags (8 and 196608) stay put. That keeps the recomposition behaviour the same, and the only question left is whether each new name resolves to the right member. I'll also cast the two ViewState lists explicitly, to List<CustomLocationFiltersUseCase$Filter> and List<TransitStopFilterItem>. The ViewState fields are probably declared less specifically than the loop variables now, and the cast is the simplest way to keep the typed for-each loops. The cast is unchecked, so it is only correct if ViewState really does fill those fields with those element types. I still need to confirm that where the state is built.

The edge cases are the ones the code already handles, and they must keep behaving the same. An empty list draws nothing. A filter whose icon can't be resolved gets no row. A title lookup that returns 0 becomes null, and that row is skipped. The second menu option is the one that depends on the rename. If fare is not the field that optionalDetails meant, the option would appear or vanish for the wrong trips. The comment about "these details" is vague, so I'll check PassengerTripModel to be sure that fare is the intended field. The comment still mentions nameKey. That is harmless, but it is worth rewording so it names the new field.

Other files have to move in step. MapLayersSectionContent already takes a search.SearchQueryStore and reads showMapMenuLabels. Whatever builds FilterSheetContent must pass a SearchQueryStore as its extra, or the cast will fail at runtime. DropdownItemLambdas must expose the four new field names. The transitStopFilterType$exposed$icon and title helpers take preference.type, and they need to accept the type field of TransitStopFilterItem.

A test should pin down behaviour, not names. Given a ViewState with custom location filters, the sheet should draw one row per filter, in order, and only for filters whose icon resolves and whose nameStringIdentifier matches a string resource. Transit stop filter items should each get a row with their own icon and title. The trip menu should show four options when fare is set and three when it is null. Tapping each option should send the matching index, 0 to 3, through MenuOptionAction.